Creating PublishFailedDialog with a custom theme breaks its layout sizing. The themed constructor never records the context, so the dialog's view setup has nothing to size against. Any public way of building the dialog should size it correctly, not only the single-argument one.

Today only the single-argument constructor, which passes R.style.MyDialog to super, assigns mContext. The doc comment says so outright: only that constructor sets mContext, and initView needs it for sizing. The constructor taking a themeResId just calls super(context, themeResId) and leaves mContext null. A caller who picks a theme therefore gets a dialog whose initView probably fails or mis-sizes when it reads mContext. The fix is to assign mContext from the context argument in the themed constructor too, and to update the comment to say the public constructors set it.

I could route the themed constructor through a shared helper, or have initView call getContext(). But the existing pattern is a plain field assignment in the constructor, and the smallest consistent change is to copy it. The protected constructor with cancelable and cancelListener should still get a look, since it may share the same gap. A test should build the dialog through the themed constructor, show it, and check that initView runs and sizes the window without failing.